The base start screen is out of step with the preference, logging and config-bean names the rest of the app now uses. As a result, the newest game download URL it saves is not the one the starter tab reads, and cached game config and version values may not line up either. Tapping the teaching-video replay button before course info has arrived crashes, and the play-state analytics event never carries the list position. Bring the screen back in line so stored values are shared, replay is harmless without a course, and the event is complete.

Today the fragment reads and writes its cached state through one set of AppPrefs names: getGameConfig and saveGameConfig for the config JSON, getLoadedConfigVersion and getConfigVersion for the refetch check, setLatestGameUrl for the newest download link, and hasShownLearnVideo and setLearnVideoShown for the first-visit teaching video. The starter tab subclass reads the newest link through AppPrefs.getBoxGameDownloadUrl. So whatever the game-info loader stores has to land under that name, or getDownloadUrl falls back to the config's URL whenever a config entry for the game was found. That mismatch is the core of the problem, and it probably applies to the config cache and the script version as well. I intend to move every call site to the box-oriented names: getBoxGamesConfig and setBoxGamesConfig, getSaveScriptVerCode and getScriptVerCode, and isFirstShowStartFragment and setFirstShowStartFragment. That way one key is shared instead of two sets drifting apart. I still need to confirm in AppPrefs that each of these exists and backs the key I expect.

The same goes for ActionLogger and ConfigBean. The request logging becomes logRequestData and logRequestResultWithId. The page, download and start-game events get their own specific names. On the config bean, the fragment has to use the accessors it exposes now: getResponseCode, getSuitRule, getConfigScript with getScriptUrl and getScriptCode, getNotice, Share.getUrl and getServiceContact. The matching AppPrefs setters change with them. The script value stored is now a URL rather than content, so anything that reads the script still needs a look. The backup rule is still stored through setBackupRule, and the backup dialog relies on that, so I leave it alone. I could add aliases in AppPrefs instead of touching call sites. That would keep two names per key alive, though, and invite exactly this drift again.

The refetch condition in loadGameConfig keeps its shape. It refetches when the cache is empty, when the saved version is lower than the current one, or when the current version is 0 or below. After a successful config load, the current version is recorded as the saved one. I only swap the names, so loaded 3 against current 4 still refetches, equal versions do not, and 0 always does.

The back-press method becomes handleBackPressed. The host activity calls it by name, so every caller has to follow, and I need to search for them.

There are two behaviour fixes. First, the replay click dereferences courseBean, which is only filled once game info returns with a course block. If the request fails, or vidoeCourse is absent, the tap throws. I'll guard the loading indicator and the playVideo call on courseBean being non-null, but still send the click analytics, since the tap happened either way. Second, in the video parse callback, param_list_position is put into the map after EventLogger.logEvent has already been called. The event almost certainly goes out without it, so the put has to come before the log call.

A test should cover several things. The game-info loader's URL must be readable through getBoxGameDownloadUrl, and the starter tab should prefer it over the config URL. The refetch check must fire for empty cache, lower saved version and a non-positive current version, and must not fire for equal positive versions. Tapping replay with no course must not throw and must still log. Finally, the action_video_play_state event must include param_list_position.